New-message notifications no longer build, because the chat-list model and the message formatter have changed. The notification path should find the chat by its identifier and produce the same short preview text that the chat list uses, so notifications keep working and read consistently.

Right now notifyNewMessage looks up the local chat by matching `it.chatId` against the incoming chat id, and builds the body text with `MessageFormatter.format(client, content = ...)`. The chat list items now expose their identifier as `id`, and the chat loaders have moved to `MessageFormatter.formatPreview`. So the lookup should compare on `id`, and the text should come from `formatPreview`. If the lookup finds nothing, the function still returns early, as it does today.

The notification only has partial message content, not a full Message, so I pass null for the message and hand in `partialUpdateMessage.content`. The loaders pass the last message and null for the content. I pass 5 as the last argument where the loaders pass 6. I'm not sure what that argument means, so I should check it in formatPreview before relying on it. A test should check two things. First, a message from a known chat is found by `id` and gets a non-empty preview. Second, an unknown chat id still produces no notification.